In the transaction history list, each time a row binds, the adapter opens the font asset streams to check that the fonts exist, and it never closes them. As rows scroll, these unclosed streams pile up and leak resources. The check should release each stream once it has done its job.

In the binding code, `assetManager.open(fontName)` and later `assetManager.open(fontPath)` are called only to confirm that the asset exists. The resulting stream is never read. The typeface is then built separately with `Typeface.createFromAsset`, and the stream is dropped without being closed. Binding runs for every row shown, so each scroll can leave more open asset handles. The fix is to close `secondaryFontStream` inside the non-null branch, before the typeface is created, in both places.

I could use try-with-resources instead. Closing right away is the smallest change, though, and nothing reads the stream afterward. If `open` throws, no stream exists, so the existing catch still covers that case. If `createFromAsset` throws, the stream is already closed. A test should confirm that binding rows still applies the typefaces to `transactionTypeView`, `dateView` and `pointsView`. Ideally it should also check that the asset stream is closed after each bind.